The start command runs the app in the Robolectric host, but two things are out of reach today. A step cannot long-click a view, so screens that only act on a long press cannot be driven from -Dsteps. The device's media store is also empty, so the photo picker opens with nothing to choose. I want a "longclick:<id>" step and a way to name image files on the command line, which then appear in the media store. With both, the picker and long-press flows can be tried by hand from the start command.

StartCommand reads -Dsteps and matches each step by its prefix in an if/else chain: "type:", "click:", "page:", and the others the Javadoc lists. HostDriver can find a view by id name and click it, then settle, but it has no long-click. The long-click branch comes before the "click:" test in the chain. "longclick:" does not start with "click:", so order is not strictly needed, but keeping the longer prefix first makes the intent plain. The new HostDriver.longClick mirrors click: find the view, call performLongClick, then settle(3000) so whatever the press starts has run before the screen is printed.

For the media store I do not want to write a second provider. PhotoPickerTest already has a Media ContentProvider that serves a static IMAGES list, newest first by date. I can reuse it by making IMAGES public, filling it from -Dmedia.images split on commas, and registering the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. This has to happen before host.startApp() so the picker finds the provider when it queries. When the property is empty or missing, I skip the registration entirely so runs without it stay as they are.

One open point: IMAGES is static, so entries pile up if the same JVM runs start() twice. For a single command run this is fine, but I should check that PhotoPickerTest clears the list itself. The paths are passed unchanged, so they must name files the provider can read. A test should long-click a view with a long-click listener, and check that a picker opened with -Dmedia.images lists those files.